The search user info screen's view binder looks up each view through a one-letter finder method called `b`, while its casts already go through `castView`. Across the project the same letters mean different things. In one binder `b` finds a view. In another it casts one. `a` and `d` are used elsewhere. Anyone reading or debugging these binders cannot tell a lookup from a cast without tracing the finder. I want this binder to use the same descriptive finder vocabulary as the other binders, with no change to which views get bound or how missing views are reported.

The `bind` method of this ViewBinder creates an `InnerUnbinder` for the target. It then assigns twelve fields, from `ivSearchSearch` through `ivBack`. Each assignment has the same nested form. The inner call, `finder.b(source, R.id..., "field '...'")`, pulls the view out of `source`. The outer `finder.castView(view, id, description)` converts it to the field's type. The existing comment says the field description is passed along so that a missing or mistyped view can be reported by field name. That reporting is the behaviour I have to keep.

The problem is naming, not logic. `b` tells a reader nothing. Worse, the meaning of these letters is not stable across binders. In the ThirdColumnEditActivity binder, `finder.d` takes `source` and does the lookup, and `finder.b` takes the already-found `view` and does the cast. So `b` is a lookup here and a cast there. The SearchPlatformActivity binder uses `finder.a` for the cast and `finder.b` for the lookup. Someone reading one binder and then another would reasonably misread what each call does.

I am replacing the inner `b` with `findRequiredView` and keeping `castView` as it is. That gives this file the same shape the other binders are moving to: `findRequiredView` for anything taking `source`, and `castView` for anything taking a found view. I considered leaving `b` and adding an explanatory comment. A comment would not fix the clash between files, though, and would drift as soon as another binder was touched. The arguments stay identical: the same `source`, the same `R.id` constants, the same description strings. The twelve fields and their order are also unchanged, so nothing about which views get bound moves.

This only compiles if the `Finder` type in use declares `findRequiredView` with a compatible signature, meaning an object source, an int id and a String description, returning a View. I still need to confirm that, and check whether `b`, `a` and `d` remain as aliases or disappear. If they disappear, every other binder still calling them breaks. The sibling binders for SearchPlatformShowActivity, SearchPlatformActivity and ThirdColumnEditActivity are being moved over in the same pass. I should search for any remaining single-letter finder calls before considering the rename complete. One detail specific to this file is worth preserving. Unlike the two SearchPlatform binders, it has no explicit `(View)` or field-type casts around the calls, and unlike all three siblings it uses the raw `InnerUnbinder`. I am not changing that here, so the generic inference for `castView` has to keep working as it does now.

The edge case to think about is a missing view. `findRequiredView` should fail when the id is absent and name the field using the description string, exactly as the old lookup did. If it instead returned null, `castView` would receive null and the error would lose the field name. That is worth checking in the `Finder` implementation rather than assuming.

For testing, the first gate is that the binder compiles. Beyond that, a test should bind this activity against its real layout and assert that all twelve fields are non-null and of the expected types. A second test should bind against a layout missing one id, such as `iv_back`, and assert that the error still mentions "field 'ivBack'". That pins down that the description-based reporting the comment promises survives the rename.